Deleting one user wipes the whole User table, because deletUser ends by removing every row. Updating a user always overwrites row 1, whatever id the passed user carries. Both calls should touch only the given user's own row, so other saved users survive.

Right now deletUser runs four deletes in order. It deletes the entity, then deletes by id, then deletes every row whose name is 'test', then calls deleteAll on User. The table always ends up empty, whichever user was passed in. UpdateUser calls user.setId(1) before db.update, so any update lands on row 1 and the caller's id is ignored. Both are plain bugs. Nothing in them is worth keeping.

I'll drop the forced id in UpdateUser and let db.update use the id the user already carries. In deletUser I'll remove the hardcoded name='test' clause and the deleteAll. In their place goes a where-delete keyed to this user's id, passed as a bound argument through String.valueOf(user.getId()). That keeps the three remaining deletes all scoped to one row. The extra delete calls are probably redundant, but they do no harm. The doc comment needs updating to match.

The existing UserDao test asserts the old behaviour, so it has to change. After the update, the row found by the new name should keep the column user's id, and the other user should still be there. After deleting one user, exactly two rows should remain.